The binding class for the start screen and the native-ad slots is called FileCacheLocations. It has nothing to do with file caching. That name misleads anyone reading StartActivity or the view holders that use it. It should carry a name that says it binds a native ad slot and its shimmer placeholder.

StartActivity keeps a lateinit binding of type FileCacheLocations. It builds it from the activity_start views (the start button, the AdLayoutBinding include, the image, the native ad frame, the linear layout and the text views) and then calls setContentView on its root. The class itself holds a root view and a ShimmerFrameLayout used as the loading placeholder, under several aliases. It also offers bind for a shimmer include and inflate for the full-screen native ad page. So the name describes none of this. The fix is a plain rename of the class and its constructors to NativeAdSlotBinding, rather than a wrapper or typealias that would leave the wrong name alive.

Every user has to follow. In this activity that means the import, the field type and the constructor call, with arguments and order unchanged. ContentViews and SearchLayoutViews also take it as fields and constructor parameters. I'll rename their fileCacheLocations parameters to adSlot and update the doc comments that mention the old name. Other callers of bind or inflate probably exist and need a search. Behaviour must not change, so the main check is that it compiles and that the start screen still inflates and shows its native ad shimmer.